The bulb and plug product id lists in ProductConfig are named `ass` and `asr`. The names are unclear and awkward. Give them descriptive names so code that checks supported devices reads plainly. The system properties that override them should be renamed to match.

ProductConfig holds two string arrays read from system properties, `dinnet.ass` and `dinnet.asr`, with defaults `dinnetbulb1` and `dinnetplug1`. They are split on commas. TuyaAddFragment uses them in three places: it picks the bulb hint and animation, it checks in isSupportedDevice that a device is a bulb or plug, and it sets the builder type to "smart_plugin" or "light". Only the class comment explains that `ass` means bulbs and `asr` means plugs, and the local flags isS and isR are just as opaque. I'll rename the fields to bulbProductIds and plugProductIds and rename the flags to isBulb and isPlug. The properties follow the "same name prefixed with dinnet." rule, so they become `dinnet.bulbProductIds` and `dinnet.plugProductIds`. That breaks anyone who sets the old property names, and I should check build scripts or run configs for them.

ScreensTest saves and restores the bulb list around tests, and plugOfAnotherProductIsRemovedAgain overrides it. Those references must follow the rename. Behaviour should not change, so the existing tests passing is the check. I'll also search the rest of the project for other uses of the old names.